The quiz onboarding overlay no longer compiles against the reworked full-screen message API. Its callback and data fields still use the old names, and the message data now needs a tag. Update it so it builds and behaves as before.

QuizOnboardingOverlay calls FullScreenMessageForData with an onButtonClicked callback that forwards to onDismissClicked. It builds FullScreenMessageData from a title, a description, buttonText and autoDismissOnButtonClick = true. The shared component's parameters have been renamed. The callback is now onDismissed, description is now message, buttonText is now dismissButtonLabel, and a tag has to be supplied. The times-up and answer-sent overlays are being moved to the new names the same way, so this overlay should match them.

This overlay carries no payload, so I pass tag = Unit, as the sibling overlays do. The tag is probably a generic used to tell messages apart, and there is nothing here to tell apart. The string resources stay as they are, and so does autoDismissOnButtonClick. The existing comment puts wording changes in the resources, so the renaming does not touch the text. A test or preview should confirm that the title, message and button label still come from the onboarding resources, and that tapping the button calls onDismissClicked exactly once.